In the live stream options dialog, the Block button has no click listener, so tapping it does nothing. Until real blocking is available, users should not be shown a Block option that looks usable but silently fails.

Right now the options dialog sets working report listeners on harm, rudeness and spam. The block entry, `liveOptions_block`, gets a null listener with a TMP marker. The button still appears and takes taps but has no effect. The proper listener would be a user-block click listener. It depends on DialogUtils compiling, and that in turn needs MutualAttractionActivity from issue 4, so I can't wire it up yet.

Leaving a dead button in place is worse than hiding it. So I'm setting the view to View.GONE and adding a comment that names the listener to attach once the dependency exists. The three report entries stay as they are. A test should open the options dialog and check that the block view isn't visible while harm, rudeness and spam still have click handlers. When the listener arrives, the visibility call has to be removed along with this comment.